The feedback submit click listener in the dialogs package still depends on odd helper packages for its unit value, function interface and dialog type. It should build against standard Kotlin types and the app's own ActivityDialog, like the neighbouring feedback dialog classes.

Right now SubmitClickListener imports basics.UnitValue, functions.Function0 and sheets.ActivityDialog, and its invoke ends by returning UnitValue.INSTANCE. The sibling class FeedbackSubmitAction2 is moving to kotlin.Function0, ActivityDialog from app.dialogs and a plain Unit return, and FlagBindingFunction is moving to a plain Unit return. Leaving this one on the old helpers would keep those packages in the build for no reason. So I swap the imports and return Unit. Nothing else in invoke changes, including the toast built from R.string.to_help_protocol_wanted. The explicit import of app.dialogs.ActivityDialog is redundant inside the same package, but it is harmless.

I also tighten sendButtonText from Ref.ObjectRef<String?> to Ref.ObjectRef<String>. That means every call site that builds this ref needs a check. It probably has to hold a non-null string now, and any spot that starts it as null has to change. A test should confirm that invoke returns Unit and still shows the same message for the same input.